The danmu item for a user entering the live room no longer compiles against the current base libraries. The adapter's view-creation hook has been renamed, and the helper that colours part of the entry tip has a new name too. The item should build again and keep rendering as before.

EnterDanmuItem extends DanMuAdapter<EnterDanmuData> and overrides onCreateView to inflate live_room_dynamic_user_enter_room_dan_mu_view. It builds the entry tip from live_room_user_enter_room_tip or live_room_user_enter_room_tip_new, depending on isNewTip. It then calls TextViewUtils.setStyledText to colour the tip_info fragment with oms_mmc_white. Both names are out of step with the base code. The adapter hook is now createView, and the span helper that the related views use (NoticeFlowView, UserEnterAdapter) is TextViewUtils.setSpanText, with the same argument order: context, view, full text, target text, colour.

The plan is to rename the override and the helper call and leave everything else alone. That includes the inflation arguments and the level-badge logic that follows, where the badge is shown only at level 7 or above and only for users who are not hidden. I should confirm that createView in DanMuAdapter has the same signature, so the @Override still holds. A quick check should show the tip_info fragment still rendering white, in both the new and the returning tip variants.